DocumentType's hashCode relies on a private, hand-written null-safe hashing helper, and similar homemade helpers appear in other classes. The standard library already covers this. The goal is simpler code with fewer one-off helpers to maintain, while keeping hashing null-safe and consistent with equals.

Right now hashCode folds namespace, schemalocation, type, version and schemaSet together with the usual 31-multiplier. Each value goes through a private static hash(String) that maps null to 0. That is exactly what java.util.Objects.hash does for a list of values, so I can collapse the method to one call over the same five getters and delete the helper. The same cleanup applies elsewhere, such as replacing Option's isEqual with Objects.equals.

The numbers will not stay identical. Objects.hash seeds its accumulator with 1, while the current code starts from the namespace hash directly, so every value shifts. The contract only needs equal objects to hash equally, so that is fine. Still, I should check that nothing stores or asserts concrete hash values. I also need to confirm that equals still compares the same five fields, including the location-only variant, so the two stay consistent. The varargs array allocation is negligible.

A test should pin down two things: equal instances, including ones with null fields, produce the same hash, and an all-null instance hashes without throwing.